The adapters' getView methods use terse, unclear local names. The layout inflater is called `vi`, and the settings row's spinner adapter is called `spadapter`. Anyone reading or extending these methods has to stop and work out what the names mean. The same abbreviation shows up in more than one adapter. I want these locals renamed to descriptive names, applied consistently across the adapters, so the row-building code reads plainly. This is a readability cleanup only: rows must inflate, bind and behave exactly as they do today.

In the settings adapter's getView, a fresh layout is inflated for every row and the recycled view is ignored. The comment says this is because checkbox and spinner rows use different layouts. The inflater comes from the activity's LAYOUT_INFLATER_SERVICE and is held in `vi`. Positions 0, 1, 4 and 5 inflate setting_checkbox. Positions 2 and 3 inflate settings_spinner and build an ArrayAdapter from the setting_rewind_ff_options_sec array into `spadapter`. That adapter gets its dropdown resource set and is attached to the spinner. The book adapter uses the same `vi` name when it inflates per entry type.

I'm renaming `vi` to `inflater` and `spadapter` to `spinnerAdapter`. I'm choosing plain local renames over something heavier, such as pulling the inflater into a field or a shared helper. A refactor like that would change when the system service is looked up, and it could tempt me to touch the inflate-fresh-every-time behaviour that the comment deliberately explains. Local names carry no risk of changing behaviour. The inflate calls, resource IDs, parent and attach arguments, and the SpinnerSelectionListener wiring all stay exactly as they are.

The main thing to watch is the variable scope inside the switch. All cases share one block, so `spinnerAdapter` must not clash with another local such as `settingCheckBox` or `spinner`. Every use of the old names must also be updated so the file still compiles. The book adapter gets the same rename for consistency, and other adapters should probably get a look for the same abbreviation. No new test is needed beyond a clean build. The existing behaviour to confirm is that the checkbox rows and the spinner rows still render and persist their values.